The fragments no longer build against the shared helpers. The language, preferences and date utilities expose their values through getter methods, and a few call sites, such as the today tab label in the container adapter, already use `LanguageUtil.getLang()`. But the match stats, lineups, odds, favorites, league and alert screens still read these as Kotlin properties, and that no longer resolves. Every screen should read the localized strings, the default language and today's date the same way, so the app compiles again. No screen should change what it shows or fetches.

In `MatchStatsFragment` the notice text comes from `LanguageUtil.lang.match_not_start` and `LanguageUtil.lang.data_updating`, and the stats URL carries `lang=${SharedPrefs.defaultLanguage}`. The same property style appears in the odds, favorite, lineups, league-of-country and alert fragments. `OddFragment` also compares `day` against `Utils.today`, and `MatchAlertFragment` assigns `notifyState.isNotifyAllow`. The container adapter already calls `LanguageUtil.getLang().today`. So the helpers probably expose plain getters and setters now, perhaps as static members that Kotlin cannot reach through property syntax. The old call sites are the odd ones out.

I could add Kotlin property wrappers or extensions so the old spelling keeps working. That would leave two ways to reach the same value, and the code already leans toward the getter form. I'll switch every call site to the method calls instead: `getLang()`, `SharedPrefs.getDefaultLanguage()`, `Utils.getToday()` and `setNotifyAllow(...)`. Each one is a direct swap, with the same string keys and the same URL layout. The `Utils.isMatchStarted` branches and the clear-before-refetch comment stay as they are, so stats and lineups behave exactly as before.

Other files that still read these helpers as properties need the same treatment. I'll search the project for `LanguageUtil.lang`, `.defaultLanguage`, `Utils.today` and `isNotifyAllow =` until the search comes back empty.

A test should pin down a few things. The stats and odds URLs should still carry the selected language code. The today branch in `OddFragment` should still pick the per-language file. The failure and exception paths should still show the `data_updating` and `failed` notices.